The statistics store calls the DAO library through single-letter methods (`a`, `b`, `c`) whose meaning is unclear and which probably don't match the library's public API. Opening the database, querying unuploaded records and deleting uploaded ones should work through the library's normal calls, so the code builds and can be read.

Right now `init` gets its database from `helper.a()`. `queryUnuploaded` chains `.a(...)`, `.a(100)` and `.c()` on the query builder, and `deleteUploaded` ends with `.b()`. The property test `UpdateFlag.a(false)` is opaque too. I can infer the intent from the shape. One call opens a writable database. Then a where-clause on `UpdateFlag` equal to false, a limit of 100 and a list fetch. Then a delete of rows where the flag is true. I'll map these onto greenDAO's named methods: `getWritableDb`, `where`, `eq`, `limit` and `list`. The filter and the limit of 100 keep their current values.

For the delete, I could load the uploaded beans and remove them one by one. Building a delete query and running `executeDeleteWithoutDetachingEntities` does it in a single statement with no load. The catch is that any cached entities in the session's identity scope are not detached, so they may go stale. That needs a look if other code holds beans after upload. Other callers of these odd names probably need the same change.

Tests should check that `queryUnuploaded` returns only rows with the flag false and never more than 100. They should also check that `deleteUploaded` removes only flagged rows and leaves unuploaded ones in place.